When a bill number is passed explicitly as tb_number_ on the endorse request, the endorse page ignores it if an earlier list-page selection is still held in the endorse buffer, so the user gets the wrong bills. The bill number in the request should win, and the buffered selection should be used only when the request carries none.

Right now the endorse handler reads tb_number_ from the request. It then replaces that value with the one stored in the "FrmBillAR.endorse" user buffer whenever the buffer is non-empty. getEndorse writes that buffer when a user picks several bills on the list page. The buffer probably outlives that one flow, so a later request that names a specific bill still gets the old multi-bill selection. That is why the explicit value loses.

I'll flip the precedence. The buffer value is used only when buffTbNumber from the request is empty, and the comment will say so. I'm not going to clear the buffer here, because the multi-select path still needs it when no parameter is given. A test should cover three cases. A request parameter plus a stale buffer gives the parameter. An empty parameter plus a buffer gives the buffer. Both empty leaves tbNumber empty, as it is today.